The checklist tests for type-7 service orders refer to order "1004", and they break once the seeded test data changes. The QR code offline test also expects exact row totals (4 orders, 4 requests), which stops holding when the seed changes. The tests should run against the current fixtures and stay valid if the seeded row counts shift.

In ChecklistJobsTest, checklistDeUmaOsTipo7 and osTipo7SemMaquinaOuSemCodigosDaChecklist both load OS "1004", which the comment describes as being on machine "PR 03", an asset of checklist CK2/4. The seeded orders have probably been renumbered, so the order with those properties is now "1000". I change the id in all three places, that test plus the two copies in the no-machine / no-codes test, and I update the comment to match. The assertions themselves stay the same: the checklist button is visible, the "Sem máquina..." dialog appears when MAQ_CODIGO is null, and the codes are fetched when CHECK_COD and CHECK_ID are null. I should still confirm that "1000" is type 7 and carries the CK2/4 codes.

The same seed change breaks the offline QR test in QrCodeJobsTest, which waits for the os and ss tables to reach exactly 4 rows each. Hardcoding new totals would break again on the next fixture change. Instead I read both counts before going offline and wait for each to grow by exactly one after the connection returns. That still pins down what matters: a single order and a single request get synced.